The pixel effect list in the photo editor is backed by its own item type, PixelModel, which separates it from the mirror effect lists. Its items should use the same model as the mirror lists, so that callers can hand mirror-style data straight to the pixel list.

PixelAdapter keeps its entries in an ArrayList of PixelModel. addAll clears that list and copies the given list into it; per its comment, a null list is logged and the list is left cleared. getItem returns the entry at the given position. The need is only about the element type. The pixel list should hold the same MirrorModel items as the mirror lists, which probably makes a separate pixel-only class unnecessary. I am switching the import, the data field, the addAll parameter and the getItem return type to MirrorModel, and leaving the adapter's logic alone. That way selection, the clear-then-add behaviour and the null handling stay exactly as they are.

The risk is at the call sites. Any code that builds PixelModel lists for this adapter, or reads fields from getItem, has to move to MirrorModel. Those callers still need a look. So does getView, where field names may differ between the two models. FilterModel is arriving alongside this change, probably as a similar shared model for the filter lists, but this adapter does not use it. A test should check that addAll with a MirrorModel list sets the count and makes getItem return the matching objects. It should also check that a null list leaves the adapter empty.